The protected field in BaseActivity that fires when a page is destroyed is misspelled "lifeCyclerSubject". Subclasses use it directly, so the typo spreads into their code. It should be spelled "lifecycleSubject" everywhere it is used, and behaviour should not change.

BaseActivity holds a PublishSubject named lifeCyclerSubject. asyncRequest() uses it in takeUntil so requests stop when the page goes away. onDestroy emits on it after dismissLoading() and before super.onDestroy(). The field is protected, so subclasses reach it directly. LoginBindPhoneActivity, for one, ends its countdown interval with takeUntil on it, and its comment names the field too. This is only a rename, to lifecycleSubject. I'm not adding an alias or a deprecated getter, because a duplicate field would only keep the misspelling alive.

Because the field is protected, every subclass reference has to move at the same time or the build breaks. The Kotlin countdown in LoginBindPhoneActivity and its comment both need updating. Other subclasses probably reference it as well, so I still need to search the whole project, including comments and strings, for "lifeCyclerSubject". No test needs to change. The build compiling is the real check. A quick test could confirm that asyncRequest and the countdown still stop when onDestroy runs.